We have several near-identical two-button dialog helpers with inconsistent parameter names: showConfirmDialog beside showConfirmationDialog, and showDialog and showAcceptRejectDialog beside showTwoButtonDialog. Names like onDismiss hide that the callback actually runs on the primary button. The duplicates should go, and every caller, including the feedback form's unsaved-changes prompt, should use one consistently named helper without changing what users see.

When the presenter reports isDirty(), FeedbackFormFragment calls showConfirmDialog with titleCopyText, firstButtonCopyText, secondButtonCopyText, first/second styles and onDismiss. That wrapper forwards straight to DialogUtils.twoButtonDialog, with onDismiss in the primary-click position. So LeaveFormAction really runs when the YES button is pressed, not on a generic dismiss. showConfirmationDialog already exists and forwards the same values to the same call, in the same order, but its names say what each value is: message, primaryButtonText, secondaryButtonText, primaryButtonStyle, secondaryButtonStyle, onPrimaryClick. I'm keeping that one and deleting showConfirmDialog rather than the other way round, because its names are accurate. Renaming the parameters on the old function would just leave two copies.

The switch here is a one-to-one remap, so the dialog text, button styles and the leave action all stay the same. showConfirmationDialog also forwards an onSecondaryClick that this caller doesn't pass, so it probably has a default. I need to check that the default is a no-op, so that NO still just closes the dialog. The nearby comment still says leaving happens "when the dialog is dismissed", which may be worth a look. The same cleanup removes showDialog and showAcceptRejectDialog from DialogUtils, so the dashboard and profile-picture callers move to showTwoButtonDialog. Any remaining callers of the removed functions will fail to compile, which makes them easy to find. A test should confirm that with a dirty form, YES triggers LeaveFormAction and NO does not, and that with a clean form no dialog appears.